The public constant for the interstitial ad type in AdSdk is spelled with a stray lowercase letter, ADMOB_INTERSTItIAL. It is awkward to type, easy to get wrong, and inconsistent with ADMOB_REWARD and ADMOB_BANNER. Callers and tests should be able to use the correct spelling, ADMOB_INTERSTITIAL.

AdSdk declares the interstitial type as ADMOB_INTERSTItIAL, with value 4. In FBAdSdk it appears twice: once when the ad is displayed, to build the preference key name + "_" + type that AdSdk.canShow reads, and once in the click handler passed to AdSdk.addClickTimes under "fb". GAdSdk uses it the same way with "gb". AdSdk.showInterstitial passes it to canShow and getClickTimes. The tests and GameExample also refer to it. The fix is a rename only. The value stays 4, so the stored preference keys and click counters do not change, and no saved data needs migrating. I don't want to keep the old name as a deprecated alias, because then both spellings would live on side by side.

Since this is a public constant, every reference has to change in the same step or the build breaks: AdSdk's declaration and showInterstitial, FBAdSdk, GAdSdk, AdSdkTest and GameExample. Any outside caller would also break, which probably needs a check. The existing tests already cover the throttle key and the per-network click counts, so getting them to compile and pass under the new name is enough to confirm nothing changed in behaviour.